In the return-number settings fragment, the view fields are reached through repeated casts such as `returnText as EditText` and `lengthText as TextView`. This makes the setup code noisy and hides the fact that these views are simply expected to be non-null. The wanted outcome is that the fields are used directly as their declared types. The pre-fill, the character counter and the save button should behave exactly as they do now, and this fragment should read like the tail, unpaid and SMS fragments.

The setup code does several things. If `AppStorageKt.getReturnNumber()` returns a stored number, the code pre-fills `returnText` with it. It then sets `lengthText` from the field's length using `R.string.return_length`, finds `saveBtn` by `R.id.ret_save_btn`, attaches the click listener, and adds a TextWatcher that refreshes the counter in `afterTextChanged`. Every access goes through `as EditText`, `as TextView` or `as Button`. The fields are probably already declared as nullable views of those exact types, so each cast is really a null check that throws a cast exception. I'll replace the casts with `!!`. That keeps the fail-fast behaviour when a view is missing, and it matches what I'm doing in the tail, unpaid and SMS fragments.

I could switch to `?.` instead, but that would let a missing view fail silently and leave the counter unset, which changes behaviour. I'd rather not do that in a cleanup. The watcher lambda still reads `lengthText` on every edit, so it needs the same treatment. A test should pin down that a stored number pre-fills the field and the counter, that an empty store shows zero, and that typing updates the count.